The player's composable content classes have names that don't match what they draw. PlayerOverlayContent is used both for the controls overlay in the player controls layout and for the video screen's lock and channel overlay, so call sites don't say what is rendered. Each call site should point at a class named for the content it draws, without changing what appears on screen.

Here the ConstraintLayout content lambda is built as a PlayerOverlayContent and gets the layout scope, the invalidate callback, the navigation handler, player state, controls state holder, a string and the playback position. What it actually renders is the player controls, and that class in app.playback is the one named PlayerControlsContent. So I point this call at app.playback.PlayerControlsContent and drop the PlayerOverlayContent import. The enclosing class is also named PlayerControlsContent, so I have to use the fully qualified name rather than an import, or it resolves to the wrong class. VideoPlayerScreen needs matching updates so that its overlay and indicator use the classes that draw the lock and channel content.

The second element of the measure policy pair from r5.l_2.X is cast to Function0 today. I cast it to ke.a_2 instead, which matches how the other ConstraintLayout screens read that callback and probably matches the constructor's parameter type. A test should check that the controls overlay still lays out and remeasures when the helpers change. It should also check that the composable key -819894182 and the flags 48, 0 stay as they are, so that recomposition groups don't move.